The ad code still reads the app-wide settings and calls the dialog helpers through `utils.AppConfig`. The rest of the app is moving to the single shared holder `utils.C`, and other managers such as the audio-call manager are switching over at the same time. The ad manager should use that same holder, so there is one source of truth for flags like ads being removed or the interstitial cooldown being on. The project must keep building once the old class goes away, and ad behaviour (skipping, cooldown, the loading dialog and the retry prompt) must stay exactly as it is.

Right now `AdManager` imports `utils.AppConfig` and uses it in a few places. `showInterstitialAd` and the native-ad setup both check `AppConfig.getInstance().adsRemoved`. When it is true, the interstitial path calls `callback.onAdClosed()` and returns, and the native path returns after hiding the template and container. The interstitial path also checks `interstitialCooldownEnabled` before comparing `AppUtils.lastInterstitialTime` against `AppUtils.interstitialInterval`. The rewarded flow goes through the static `AppConfig.showDialog` and `AppConfig.dismissDialog` for the loading dialog. The retry prompt calls `AppConfig.getInstance().showAlertDialog(...)`.

The shared state now lives in `utils.C`. Other classes, for example `AudioCallManager`, are moving their `AppConfig` calls to `C`, so `AdManager` has to follow or it stops compiling. I could keep `AppConfig` as a thin forwarding layer, but that leaves two names for the same state and invites drift, so a direct switch is cleaner. Each call keeps its shape. The static helpers stay static on `C`, and the instance fields and `showAlertDialog` go through `C.getInstance()`. That means I don't touch any control flow. I also drop the `utils.AppConfig` import and add `utils.C`.

Before relying on this, I still need to confirm that `C` really exposes `adsRemoved`, `interstitialCooldownEnabled`, static `showDialog(Activity, dialog, String)` and `dismissDialog(Activity, dialog)`, and an instance `showAlertDialog` taking the same arguments and a lambda callback. They also need the same defaults and meaning. If `C` defaulted `adsRemoved` differently, ads would quietly appear or disappear. I should also search the rest of the project for leftover `AppConfig` references, since other files are changing too and anything missed will break the build.

Tests should pin the behaviour that must not move. With ads removed, the interstitial call fires `onAdClosed` and does not try to show an ad. With the cooldown enabled and a positive interval, a call within `interstitialInterval` of the last show is skipped. An interval of zero or less turns the cooldown off. With the cooldown flag off, no time check happens at all. For rewarded ads, the retry dialog appears only while the loading dialog is still showing. A successful load only dismisses the loading dialog and does not show the ad on its own.